The college screens' Robolectric tests have no way to check the toast a screen shows. The toasts used by the app carry their text in their own view, so the plain toast-text lookup can come back empty. Tests also cannot wait out a server answer that changes nothing visible. Both are needed, for example to check the "请输入关键词" prompt on an empty search.

TestBackend already has an await helper that polls a condition and idles the main looper. But some server answers change nothing, such as a like that is already counted or a rejected action. For those there is nothing to poll. So I want a settle helper that runs the looper for about 500 ms. I can do this by awaiting a time condition and swallowing the AssertionError in case await gives up first. That is cheaper than a new loop, and it keeps the idling behaviour in one place.

For toasts, ShadowToast.getTextOfLatestToast works only when a toast sets its text the normal way. blankj's ToastUtils probably builds a custom view instead, so the lookup returns null. I'll fall back to walking the latest toast's view: return the first TextView's text, recursing into ViewGroups. Return null if there is none, so a miss shows up in the assertion rather than as a crash. The search test should pin this down: clicking search with an empty field must toast "请输入关键词". The new creation tests can use settle for answers that change nothing.